The playlist manager service works, but its local names make it hard to read and maintain. A parameter and a local are written in constant style although they vary per request. Shared-preferences handles have two- and three-letter abbreviations. Every outgoing broadcast intent is called "intent2", which invites confusion with the incoming intent. The playlists in the expand path have cryptic names. I want these locals and parameters renamed to clear, conventional camelCase names that say what they hold. Behaviour, broadcast actions, extras keys, preference keys and status transitions must stay exactly as they are.

Right now the service names things in ways that work against reading it. loadPlaylist takes its age limit as MAX_PLAYLIST_CACHE_AGE, and onHandleIntent declares a local of the same name filled from getLongExtra. It looks like a static constant, but it is a per-request value that defaults to 86400000L. getStatus and setStatus both call the preferences object "sp", and setStatus calls its editor "spe". Each place that builds an outgoing broadcast (saved, loaded, not loaded, expanded) names it "intent2", next to the incoming "intent" that onHandleIntent already receives. In the EXPAND branch the result is "pl" and the requested id is "reqPlId".

Nothing here is a bug. The cost is that someone scanning the age check in loadPlaylist has to confirm that the constant-looking name is really a parameter. In the big onHandleIntent body it is also easy to confuse intent with intent2. I plan to use maxAge for the limit, preferences and editor for the shared-preferences pair, broadcast for each outgoing Intent, and expandedPlaylist and playlistId in the expand path. These names say what each value is, and they do not clash with fields I can see in use, such as currentPlaylist, status, playlistLoader and playlistExpander.

I am deliberately not restructuring anything else, even though the code invites it. There are redundant nested checks: "playlist != null" inside a branch already guarded by it, and the same for the expanded playlist. There is a null check on playlistLoader right after constructing it. The long string literals for actions and extras repeat and could become constants. The four broadcast blocks could also share a helper. Each of those is a different kind of change, and folding them in would make this harder to review as purely behaviour-preserving. I leave them for a separate pass.

The edge cases are all about not changing meaning. The age condition must remain "maxAge <= 0 || (age >= 0 && age <= maxAge)", so zero or negative limits still accept any age and future timestamps still count as stale. The default passed to getLongExtra stays 86400000L. The extras keys stay byte-for-byte identical, including the oddity that they use the "...ulama.PlaylistManager.extra" prefix while actions use "...Audio314586.PlaylistManager". Preference keys ("STATUS") and the commit() call also stay, so getStatus still sees writes at once. In the loaded branch, currentPlaylist is still assigned before sendBroadcast. In the expand path it still becomes expandedPlaylist before the broadcast, and savePlaylist still receives that same object. Both error calls in the expand path must pass playlistId where they passed reqPlId.

Since these are all method parameters and locals, nothing outside the file should need to change. Callers pass positional arguments to loadPlaylist, and it is private anyway. I still want a quick search across the project for any reflective or string-based reference to these names, but I expect none. The broadcast name is only ever a local inside separate blocks, so reusing it in sibling scopes compiles without shadowing.

Tests should pin down the observable behaviour rather than the names. A load with a file saved 25 hours ago and the default limit should give STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. A limit of 0 should accept the same file and broadcast PLAYLIST_LOADED with the filename extra. An expand followed by save should broadcast PLAYLIST_EXPANDED with the new playlist's id, then end in SAVED. getStatus should return the last status written by setStatus.